Tapping a notification that a website showed through our notification bridge does not do what a page expects. The user taps it, but the app does not bring that site's tab forward, and the page never hears that its notification was clicked, so chat or mail sites cannot react, for example by opening the conversation. A tap should switch to the tab that raised the notification and deliver a click event to the page for that notification id. A notification left over from an earlier run of the app has no page to tell and should be ignored.

The intent-handling side belongs in the kind-3 path of PreviewSaveCallback. openPending already dispatches on pendingAction for shortcuts and the downloads notification. A site notification's tap can be one more case there. The extras MainActivity keeps are the tab, site, key and session token. I read them from activity.pendingNotificationExtras and clear that field straight away. I compare the token with SiteNotifications.sessionToken, find the tab through manager.findTab, and call showTab. Then I remove the entry from SiteNotifications.activeNotifications by its key and, if one was there, send "click" through SiteNotificationsBridge.sendReply. Removing the entry matches what a dismissal does, since the tap takes the notification away. I do it this way, rather than adding a separate handler in the activity, so the path matches the shortcuts, which processIntentExtras already keeps pending for this callback. I still need to check that processIntentExtras stores these extras under that action name.

Several edge cases fall out of that order. A stale notification from a previous process carries a different token, so findTab is never called and nothing is sent. If the tab was closed, findTab returns null and nothing happens. If the page's entry is already gone, for example after a close, the tab is still shown but no reply goes out. In every branch the pending extras are cleared, so a later intent cannot reuse them.

PageBridgesTest needs a test that goes through the real flow, not a direct call to the bridge. The test turns on notifications for the site in SitePrefsStore and opens a tab on a page of that site. It creates the "site:" channel, posts a "show" message with an id over SNNative, and waits for the "shown" reply. Then it takes the content intent of the posted notification from the shadow NotificationManager. It hands that intent to activity.processIntentExtras and runs PreviewSaveCallback with kind 3, the way the activity would. The test should pin down that the replies are exactly "shown" then "click" for the same id, and that pendingNotificationExtras is null afterwards.

The current test helpers fall short of this. tab() builds a TabWebView around a new TabModel and calls loadUrl on it. Nothing there promises that the model's webView field points back at that view, and showTab will probably work on the model's webView. Building the view through TabModel.createWebView keeps the model and view tied together, so I change tab() to that.

managerShowing is static today and sets only normalTabs, currentTabList and privateTabs on an instance made without its constructor. That was enough while the tests only needed the current tab. showTab probably reaches for the activity, the floating-tab controller, the main layout, the split-view controller and the tab count button. Any of those left null would throw. The method therefore becomes an instance method so it can use the activity. It puts the tab's webView into a fresh MyMainLayout and also fills activity, floatingTabController (a FloatingTabController on the activity and manager), mainLayout, splitViewController (a TabStripController on the same layout) and tabCountButton (a plain Button). I should confirm showTab touches nothing else, and that the existing callers of managerShowing still work once the tab sits in a layout.

Finally, SiteNotifications.appContext has to be set for the test and reset in a finally block, together with closing the published store, so later tests start clean. The test also needs imports for Intent, Button, MyMainLayout and assertNull.